The method that loads a saved gameboard layout walks the key list and then the line list, and in both loops the current element is called `item1`, right next to an unrelated `item` that holds the layout itself. Reading the key-placement logic is harder than it should be: `item.getKeyboard_type()` and `item1.getKeyWidth()` look almost the same, and it is easy to confuse the layout with the key. I want the loop variables named after what they are, so the loading code reads clearly. Loading behaviour must not change at all.

Right now the load routine reads the keyboard type once from `item` and then runs two loops, one over `keyConfigs` as `KeyConfig item1` and one over `lineConfigs` as `LineConfig item1`. The key loop squares off keys where needed, then branches on key style (normal or combination, skill, rocker) and on keyboard type to build views through `dragViewHelper`. The line loop scales length without an offset, scales left and top with the centring offsets, and hands each line to `lineCallback.addLine`. None of that is wrong. The trouble is only the naming.

`item` and `item1` differ by one character but mean different things: one is the whole layout record, the other a single key or line. The key loop is long and dense, with nested builder calls such as `setKeyConfig(...)` and `setKeyValues(...)` that each read half a dozen getters. When I scan it, I have to keep checking which of the two names a getter is called on. Using the same name `item1` for two different element types in two loops adds to that, because a reader jumping between loops can't tell from the name whether it's a key or a line.

So I'll rename the key loop variable to `keyConfig` and the line loop variable to `lineConfig`. They pair naturally with the list names `keyConfigs` and `lineConfigs`, and they say the type without looking up the declaration. I'm not going to restructure the loop, pull branches into helper methods or cache repeated getters like `getKeyWidth()` in locals, even though the code invites it. Those would touch behaviour-adjacent ordering (for instance, the square-cropping mutates width, height and either left or top before the later branches read them), and I want this to be a change that can be reviewed by eye as purely mechanical.

The risk in a rename like this is a missed occurrence or a name collision. Every getter and setter on the element has to move over, including the ones inside the rocker branch for both the type 105 left rocker and the layout-resource rocker, the skill branch that records `getSkillIndex()` into `skillIndexes`, and the text-size fallback in the handle keyboard branch. I also need to check that nothing else in the method is already called `keyConfig` or `lineConfig`. A field with that name would be shadowed silently instead of failing to compile, so that's worth a look. `setKeyConfig` is a method on the helper and doesn't clash. The early returns when either list is null or empty stay exactly as they are.

Nothing outside this method refers to a local loop variable, so I expect no other edits. The compiler will catch any leftover `item1` in the key loop, since it would be out of scope after the rename. It would not catch an accidental `item` where `keyConfig` was meant, so I'll reread the replaced lines against the getter names rather than rely on the build alone.

Because behaviour must not move, a test should compare layouts loaded before and after on the same input. It should check the documented crop, where a 100x60 key at left 10 ends up 60x60 at left 30 and is recentred when it isn't a square round key and the keyboard isn't a handle keyboard type. It should also check that handle keyboard keys keep their size, that skill indexes are still registered, and that lines arrive at `addLine` with the scaled length and offset positions. If such a check already exists for this loader, running it unchanged is the main safeguard.